The follow/unfollow call in CareHostBottomPop uses an unreadable request builder and callback API (`m`, `d_2`, `e1`, `d`, `b`). Other HTTP call sites are moving to a readable request builder and callback interface. This file should use the same API with the same request and callback behaviour, so the code is easier to read and stays consistent across the project.

Right now the follow toggle builds its request with `m.d("/user/follow/collect").b(params)`. The params are `status` (1 for follow, 0 for unfollow) and `source` set to 3. It only calls `HttpDispatcher.requestByKeyGroup` when the context is a LifecycleOwner. The callback is an anonymous `d_2<HttpData<String>>` whose `e1` posts RefreshLikeEvent, and the comment says it also posts a second event for any result, including null. The trouble is purely naming: `m`, `d`, `b`, `d_2` and `e1` say nothing. The rest of the codebase is switching to `RequestBuilder.ofApi(...).setParams(...)` and `HttpCallback.onSucceed`, so this file has to follow or it stops compiling once the old names go.

I'm doing a straight rename, not restructuring around the dispatcher. That keeps the endpoint, params, the LifecycleOwner guard, and the event posting exactly as they are, including `String.valueOf(id)` turning null into "null". I still need to check that `HttpDispatcher.requestByKeyGroup` accepts a RequestBuilder and an HttpCallback, and that `onSucceed` really is the method the old `e1` mapped to. If it isn't, the callback would silently never fire. A test should pin down that following and unfollowing each post both events with the right flag and ids, for a null result too.